The dependency-injection factories, PairingRetrofitServerDelegateFactory among them, are written against unclear short-named types: bs.e_2 as the factory interface, ut.a_2 for injected providers and bs.h_2.f for the null check on provided values. That makes them hard to read and ties them to a non-standard API. The factories should be written against the standard Dagger and javax.inject types instead, so their contracts are clear and they fit the rest of the injection code. Behaviour must not change.

Today PairingRetrofitServerDelegateFactory implements bs.e_2 of PairingRetrofitServerDelegate. It keeps two ut.a_2 providers, authProvider (which actually supplies a ConduitHelperDelegate) and connectApiHelperProvider, and takes them both in its constructor and in the static create method. providePairingRetrofitServerDelegate wraps the result of ConnectModule.impl.createServerDelegate in bs.h_2.f. From how they are used, e_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and h_2.f as Preconditions.checkNotNullFromProvides. The short names hide that.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep fully qualified names here because the file's existing style already spells bs.e_2 and ut.a_2 out inline, so this stays a one-for-one swap. Sibling factories such as AppInfoFactory and AccountManagerFactory make the same move but use imports. I won't rename authProvider, even though the name is misleading. Its comment already explains it, and renaming would widen the change. Field names, constructor order and the create parameter order all stay as they are.

This only works if every caller and every generated component that passes providers into these factories, or treats them as e_2, moves over too. Otherwise the types won't match. Whether e_2 is still referenced anywhere needs a project-wide search. A test should build the factory with stub Providers, check that get() returns what createServerDelegate produced, and check that a null result still throws, since checkNotNullFromProvides is meant to reject null the same way h_2.f probably did.